The board shake for the bonus starts at a hard-coded 55% of the animation. That number is a copy of the detonation moment in the board painter. If the painter's timing is retuned, the shake drifts out of sync with the blast. The shake should always start exactly when the bonus detonates.

In BoardView.onDraw the shake factor comes from `(pb.progress - 0.55f) / 0.22f`. The 0.55f literal is meant to be the moment the bonus detonates, which the painter decides. Nothing links the two, so changing one silently breaks the other. I'll read the start from BoardPainter.DETONATE instead, the same way headings elsewhere are starting to take their accent colour from BoardPainter. The drawing code then owns the timing. I'm keeping the 0.22f span as it is, because it only describes how long the shake lasts. While I'm in there I'll drop the redundant parentheses around `Math.random().toFloat()` in the translate.

I still need to confirm that DETONATE really equals 0.55f. The comment about 55%–77% and 660–924 ms of 1200 stays true only if it does; otherwise the comment has to be updated. A test should pin down three things: the shake is zero before detonation, it is at its largest right at detonation, and it reaches zero 0.22 of progress later. It should also stay zero before the first layout exists.